The hand-kept ViewBinder classes import and subclass butterknife.internal.DebouncingClickListener. That name does not match ButterKnife's debouncing click listener class, which is DebouncingOnClickListener, so these binders probably fail to compile. Every binder should use the library's real class so the project builds and taps stay debounced.

In HfCommitSuccessActivity$$ViewBinder, the btn_sure view gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked. The view is also stored in unbinder.sureClickView so unbinding can clear the listener. The ButterKnife internal class with the debouncing doClick contract is DebouncingOnClickListener, so I'm treating the current name as wrong. It is not a second class meant to live alongside that one, and I'm not adding a local shim with the old name. Pointing at the library's own class keeps the binders in line with what ButterKnife ships.

Only the import and the class named in the anonymous subclass change. The doClick override, the forwarding call, and the stored view all stay as they are. The same rename is needed in every other binder that uses the old name, so I'll search the whole project for any leftovers. A build is the main check. A behavioural test should show that two quick taps on btn_sure call onViewClicked once, and that unbinding clears the listener.